Some Omron cuffs upload stored blood-pressure records that carry no pulse rate, only systolic, diastolic, mean pressure and a time stamp. When such records are synced, the app should behave as it does for full readings: the older record is saved with the device's upload, and the newest one fills the manual-entry form. It must not invent a pulse of 0 and save it to the pulse tracker, because that would put false heart-rate data in the user's history. We want a test that locks this in, run on a typical small phone screen.

The existing Omron monitor test syncs a reading and checks that the saved entry has takenFrom 5 and systolic 128. Nothing checks what happens when a record's flags say there is no pulse. In the standard blood-pressure measurement format, the flags byte controls which optional fields follow. A flags value of 0x02 means a time stamp is present and the pulse-rate field is absent. If parsing or saving code reads pulse whenever it is there, or defaults it to 0, a zero pulse could end up in tracker "8". I want this pinned down by a test instead of trusting the decoder by eye.

I build a DiscoverPeripheral with two stored records using flags 0x02. Each record holds systolic, diastolic and mean pressure, then the year bytes for 2025, month, day, hour, minute and second. The first is 121/79 on 15 December and the second is 128/82 on 16 December. Before syncing, I count the existing entries for trackers "1" and "8" with the entries helper. I then go through the same flow as the other test: MyDevicesActivity, the Omron connect button, then AddBloodPressureTrackerEntry, waiting until btnSyncData is marked active before clicking it.

The test checks three things. The form's systolic field shows "128", because the latest reading goes to the form. Pressure entries grow by exactly one, which is the earlier reading stored with the upload. Pulse entries do not change. Checking counts rather than specific values means other data the signed-in account already holds cannot affect the result.

I also run this test under a w360dp-h640dp qualifier. That probably puts the sync flow under a common phone layout, so the buttons I click are laid out as users would see them. If the test fails, the fix probably belongs in the Omron record decoding or in the step that creates the pulse entry, and that code still needs a look. The waits on the sync button tag and on the form text keep the test from racing the asynchronous Bluetooth handling.